The SDK relies on Java 8 lambdas and method references, and one presenter depends on java.util.function.BiConsumer. That probably keeps it from building or running for integrators whose toolchain or minimum Android version lacks these features. The SDK should work there too, and every dialog button and HTTP callback should behave exactly as it does today.

In CertificationDialog, the constructor sets the positive button with a lambda that calls listener.onSuccess(). onCreate adds a negative button the same way, calling listener.onCancelClick(), but only when isForce is false. I'll rewrite both as anonymous DialogInterface.OnClickListener classes and import DialogInterface. The listener field is still read only when the button is clicked, so a listener set after construction still works. Neither callback here uses `this`. In PrivacyNoticeDialog, though, the lambdas pass `this`, meaning the dialog. Inside an anonymous class that has to become PrivacyNoticeDialog.this, or it would pass the listener object instead.

Other files need the same treatment. In HttpClient, the thread body and the mainHandler posts become Runnables, and the caught IOException must be final to be captured. BandPhonePresenter drops BiConsumer and instead passes the view plus a flag saying which receive method to call. Tests should pin down that OK calls onSuccess, that Cancel calls onCancelClick when the dialog isn't forced, and that a forced dialog has no negative button.